The TV guide does not work. The channel list and the per-channel programme schedule always come back as a failure, so the guide screens never get any data. The app needs to fetch the guide's channels, and each channel's programmes for a time window, from the guide service. That service sits beside the search service. Existing callers that build the discovery client from only the search and recommendations addresses should keep working without being changed.

Today DiscoveryApiClient knows two endpoints: the search service, which is the HTTP client's base URL, and Jump's recommendations. It has nothing for the guide. Further up, the emitters that feed the guide screens emit a NotImplementedError failure, because the repository has nothing to call. I'm adding a third URL, epgUrl. It backs two calls: GET "channels", and GET "programs" with channelId, from and to (epoch ms) as query parameters. Both return a raw JsonObject and not a typed DTO. The catalogue repository already works with ContentItem shapes, and it can pick "channels" and "programs" out of the JSON and map them to the domain Channel and Program. That keeps the client thin, and I don't have to write serializers for a schema I only partly use.

The guide is served next to search, so I'm keeping a two-argument constructor. It derives the guide URL by replacing a trailing "search" (with or without a slash) with "epg/". Existing construction sites then stay unchanged. If the search URL doesn't end in "search", the regex leaves it untouched, and the guide calls would go to the search base. Such deployments need the explicit three-argument form.

ContentRepository also needs fetchChannels and fetchPrograms, which CatalogRepository implements. The two emitters should then pass those Results on as they are. A test should pin down the derived guide URL, the programs query parameters, and that a missing "channels" or "programs" key comes back as a failed Result rather than a crash.